Posting a video whose first frame cannot be read fails. No thumbnail can be made for such a clip, and the upload breaks before anything reaches the server. The user never gets back to the main menu. The video should still be posted, and the user should land on the main menu as with any other video. The temporary thumbnail file should also stop piling up in the cache after each upload. Its name should match its content, which is JPEG data but currently carries a ".png" name.

In the upload path of NetworkCallNew, ThumbnailUtils.createVideoThumbnail builds a Bitmap from the video. The code then calls thumbFile.compress straight away. When the frame can't be decoded, that Bitmap is null and the call throws a NullPointerException. The surrounding try only catches FileNotFoundException, plus whatever other catches follow, which I still need to check. So the exception most likely escapes, the request is never sent, and FragmentModalBottomSheetCat never moves on to MainMenuActivity. The file is also named with "_th.png" even though it is written with CompressFormat.JPEG, and nothing ever deletes it.

I'll guard the compress call so a missing thumbnail leaves the file empty and the part is sent empty. I'm keeping the part rather than dropping it because the request is built from this file further down, and the server probably expects that field, so changing the request shape is riskier. The name becomes "_th.jpg", and the existing comment about same-millisecond calls sharing a file gets updated to match. The file is deleted in both onResponse and onFailure, so it goes away whatever the outcome. The empty-file case has to survive the multipart build, and that still needs a look.

The test signs in and sets up the host activity. It copies a stub video into the cache under a name that probably has no frame registered with the shadow retriever, so no thumbnail comes out. It then shows the sheet with type 3 and that videopath, idles the looper, and calls uploadVideo(3). Finally it waits until some activity has been started and asserts that it is MainMenuActivity, which pins down that a frameless video still gets posted.